The adapter for the series header watcher query no longer compiles against the query's generated model types. It still refers to the `Profile2` and `ArticleTypes` nested types and to an `articleTypes` property. The model now names these `Profile`, `Article_types` and `article_types`. Reading and writing the series root object needs to build again against the current model, with the JSON shape unchanged.

RootAdapter's resolve keeps local holders typed as `SeriesHeaderWatcherQuery.Profile2` and `SeriesHeaderWatcherQuery.ArticleTypes`. It builds the `Series` with a named argument `articleTypes`, and its write side reads `value.articleTypes`. The model exposes the nested classes as `Profile` and `Article_types`, and the constructor parameter and property are `article_types`. So the type references, the named argument and the property access all fail to resolve. ReadVideoAudioAdapter is being moved over to `Article_types` as well. Its resolver type has to line up with the holder type here, or `notNull(ReadVideoAudioAdapter)` will not type-check.

I am keeping the local variable named `articleTypes`. Only the type, the constructor argument name and the property read change. The wire key `"article_types"` stays as it is, and the existing comment about the JSON name versus the property is left in place.

It is probably worth checking that whatever adapter fills `profile` is declared against `Profile` and not `Profile2`. Other adapters across the project are getting similar name fixes, so the build as a whole needs re-checking.

A test should round-trip a series JSON object with all six fields through resolve and accept. It should confirm that `article_types` comes back with its `read`, `video` and `audio` counts intact.